Several workspace operations have names that say nothing about what they do. `select()` and `deselect()` read and write the saved partner list. `flush()` and `reset()` write login and logout events to the log, and `sort()` empties the login log. People reading the callers in the dialogs, the partner loader, the session and the login worker are misled. Rename these operations after what they actually do, and leave behaviour unchanged.

In the SQLite-backed workspace, `select()` reads the partner list back from the stored subtype 16 row. `deselect()` replaces that row: it turns off auto-commit, runs the delete statement, then the insert. `flush()` and `reset()` only call `insertLogEvent` with `LOGIN_EVENT` and `LOGOUT_EVENT`, and `sort()` runs `DELETE_LOGIN_LOG_SQL`. None of these names describe that. The cause is naming only, so I want a pure rename to `loadPartnerList`, `savePartnerList`, `logLogin`, `logLogout` and `clearLoginLog`. The method bodies stay as they are.

These are abstract methods on `AbstractWorkspace`, so the declarations there must change together with every override. That includes any other workspace subclass, which I still need to check. I also have to update the call sites: ClientDataDialog's `persistStore`, SaveOptionsDialog, PartnerLoader, MainSession's offline-stat branch and both login paths in LoginWorker. Because of the `@Override` annotations, the compiler will catch any subclass I miss. Reflection or string-based lookups of the old names would not be caught, so I should search for them. The comment in `savePartnerList` that mentions `select()` needs updating as well. A test only needs to confirm that the behaviour is unchanged. A partner list saved and then loaded should round-trip. Logging a login and then clearing the log should leave `getLoginLog()` empty.